The result screen decides what to show from the athlete's status using bare numbers (0, 1, 2, 3, 4), and the QR, manual-input and API layers compare the same status with their own literals, including -1 and -2. Nothing in the code says what each number means except scattered Japanese comments, so it is easy to mix up "duplicate" with "needs agreement" or "temporary accept". I want every status comparison in the result screen, and in the code that shares these values, to use named statuses, with no change in behaviour, so the branches can be read and safely changed later.

Today the result fragment switches on `_api.athlete.status` with cases 0 through 4. Case 0 handles a fresh accept, including the double-check path. Case 1 handles an athlete who was already accepted. Case 2 is the acceptance error with the "accept this person" button. Case 3 is the temporary accept. Case 4 shows the double-check NG dialog. The same numbers appear in two more places in the fragment. The steps list is built only when the status is not 2, and in the click handler the oath command writes history only when the status is 0. None of the literals explain themselves. The only hints are the Japanese topic comments, and case 3 has no comment at all.

The meanings are set in `ApiControl`, where the session's status is filled in. The old oath comment there already names the accepted state as `RESULT_STATUS_ACCEPT`, so I name the rest the same way and keep them on `ApiControl`: ACCEPT for 0, DUPLICATE for 1, AGREEMENT for 2, TEMP_ACCEPT for 3, DC_REJECT for 4, INVALID for -1 and DIRECT_INPUT_INVALID for -2. Another option is an enum, or constants local to each fragment. The field is a plain int that comes from parsed JSON, and the fragments already reach into `ApiControl` for things like `CommandIds`. Shared int constants therefore change the least and keep a single definition.

One constraint matters. The switch uses these names as case labels, so they have to be compile-time constants, that is `static final int` with literal values. If they are not, the switch will not compile. Each value must equal the literal it replaces, or the screen will quietly route athletes to the wrong branch. The switch keeps its trailing default handling, so unknown statuses still go where they went before.

The sibling code changes in the same way. The QR fragment's success test (accepted, temporarily accepted, or duplicate when `USE_DUP_HISTORY` is on) and its duplicate beep both use the named statuses. The manual-input fragment's not-matched overlay checks DIRECT_INPUT_INVALID in place of -2. `ApiControl`'s invalid-QR check uses INVALID, and the oath reply stores ACCEPT. I also reword the comments that quoted raw numbers. A few comments in the result fragment still say "status 3" and "status 2". They remain accurate, though I could update them later.

This should change no behaviour, so a test should pin the mapping itself. Each named status should equal its old number. For a given status, the result screen should choose the same message, colour and button as before. The steps list should stay hidden only for AGREEMENT. The oath click should add a history entry only when the status is ACCEPT. The QR beep should still treat a duplicate as the "already scanned" sound.